In AppLaunchWorker, the "update_elapsed_time" branch is hard to follow because its locals have misleading names. The elapsed-realtime reading is called currentArea, the stored value is called lastArea, and the preferences handle is just sp. Rename them so each one says what it holds. That way anyone reviewing the reboot and skip logic can check it quickly. Behaviour, preference keys and log text must stay exactly as they are.

Today the worker reads SystemClock.elapsedRealtime() into currentArea and reads "last_elapsed_time" from the "portal_launcher_prefs" preferences (the handle is called sp) into lastArea, defaulting to -1. It skips the write when lastArea isn't -1 and currentArea <= lastArea, and otherwise writes the new value with apply(). Nothing about "area" applies here. The names hide the point the comments make: after a reboot elapsedRealtime restarts, so a stored larger value blocks writes until the clock passes it, and equal values are skipped too. I'll rename the locals to preferences, elapsedRealtime and lastElapsedTime so they line up with the key and the clock call. That seems better than adding more comments, which would only paper over the bad names. This is part of a wider naming cleanup; other classes are getting clearer field names at the same time.

This is a pure local rename. The -1L sentinel, the <= comparison, the preference file name, the key, the mode argument 0, and the Chinese log strings all stay byte-for-byte the same. Only the variables inside the concatenation change, so the log output is identical. No callers are affected because these are locals. A test should pin the existing behaviour: it writes when nothing is stored, skips when the current value is equal or lower, writes when it is higher, and returns Result.success(Data.EMPTY) in each case.